The factory that builds ShareFileListHostPortImpl is typed against an unclear type, hq.e_2, both for what it implements and for its four dependency providers. Sibling factories in the project are moving to Dagger's own Factory and Provider types, so this one is the odd one out. The wiring code is harder to read, and it risks not lining up with how the rest of the graph hands providers around. I want this factory to be a normal Dagger factory that takes normal Dagger providers, with the same four dependencies in the same order and the same behaviour.

ShareFileListHostPortImpl_Factory currently implements hq.e_2 and keeps four fields of that same type. They hold the offline-first share file list repository, the share file list repository, the file common data source and the share file list platform port. The private constructor and the static create method both take four raw hq.e_2 arguments. The name says nothing about its role, but the class clearly uses it both as "the thing that builds" and as "the thing that supplies a dependency". The sibling factories make this split explicit: the class implements dagger.internal.Factory and its fields are dagger.internal.Provider. I'm following that split here.

This file writes types fully qualified rather than importing them. RecentHostPortImpl_Factory and AppReaderNativeDownloadCoordinatorPort_Factory do the same, and I'm converting them the same way. So I write dagger.internal.Factory and dagger.internal.Provider inline instead of adding imports. That keeps the change to type names only. EpisodeDetailHostPortImpl_Factory and MetadataDetailEmbeddedPlayerPortImpl_Factory import the types, so either style is in use in the project.

Field names, argument order and the create-to-constructor forwarding all stay as they are. The Provider types are still raw, so the comment warning that argument order must match the constructor is still true. Nothing at compile time stops someone swapping the two repository providers, or the data source and the platform port. Whatever get and newInstance do is left alone. I still need to check that the body of get reads values in a way that works against Provider and not the old type. Wherever the component or module code calls create, it has to pass Dagger providers now, so those call sites need a look. They are probably being converted alongside the other factories.

A test should build the factory with create from four stub providers and call get. It should then check that the resulting ShareFileListHostPortImpl received each dependency in the right slot. Order is the one thing the types won't protect.